The puzzle board class is full of bare numbers whose meaning you have to reconstruct from comments and context. These include the fade-pattern codes 0–5, the limit of ten saved board snapshots and the spare slot after them, the row/column/square set type codes, the per-difficulty removal targets, and the various retry and iteration caps. The drawing code reads the same set type codes, so the two sides can drift apart silently. The goal is for every such value to carry a shared, meaningful name, with game behaviour staying exactly the same.

Today the board class makes its decisions from literals. The fade setup branches on currentFadeType being 1, 0, 2, 3, 4 or 5, and each branch paints a different alphaFade pattern. storeField refuses a non-spare store once storedFields reaches 10 and writes the spare copy into index 10. The constructor sizes storedField as 10+1. The field sets are tagged with type 1 for rows, 2 for columns and 3 for the 3×3 squares. removeValues picks 35, 45 or 50 by difficulty and triples it, and the caller passes those same three numbers as maxDepth. Generation is capped at 50 attempts, seeds with 28, and stops the fill recursion at an iterationCounter above 200. showOneSolution and numberOfSolutions both bail out once iterationCounter exceeds 50.

The trouble is that several of these values are written twice or read elsewhere. The 35/45/50 targets appear both in removeValues and in the calls to it, and the 200 limit appears in the early return and in the loop condition. The drawing code compares fieldSet type against 1, 2 and 3 to choose errorRow, errorColumn or errorSquare. If any copy changes and the others don't, the result is wrong without any error. I want one named source for each value, and GameConstants is the natural place because other code already takes shared values from it.

I considered local private constants in the board class. They would not help the drawing code, which must agree on ROW, COLUMN and SQUARE. I also considered an enum for the set types. That would mean changing the FieldSet type field and every comparison against it, which is more churn than this cleanup calls for. So I'm using plain int constants in GameConstants, with the fade types named after the direction the pattern moves: FADE_TYPE_LOWER_RIGHT, UPPER_LEFT, CENTER, OUTER, UP and RANDOM.

Two values are numerically the same but mean different things. The 50 in the generation-attempt loop is not the 50 in the solver's iteration cap, and the hard-difficulty target of 50 is a third meaning. I'm giving each its own name, MAX_GENERATION_ATTEMPTS, MAX_ITERATIONS and FIELD_REMOVE_HARD, so that tuning one doesn't quietly move the others. In the same spirit, 28 becomes FIELD_SEED and 200 becomes MAX_GENERATE_ITERATIONS. The spare snapshot index is the same number as the store limit by design, because the array gets one extra slot past the last regular snapshot. Expressing both through MAX_STORED_FIELDS keeps them coupled. The comments that still say "index 10" and give the 45*3 = 135 example remain accurate only while the values stay as they are, so they need checking if the numbers ever move.

Each new constant must hold exactly the literal it replaces, or behaviour shifts. FADE_TYPE_UPPER_LEFT is 0, LOWER_RIGHT is 1, ROW, COLUMN and SQUARE are 1, 2 and 3, and so on. I still need to confirm whether GameConstants already defines any of these names and what values it gives them. I also need to check that currentFadeType is only ever assigned values in range. Elsewhere, the drawing code switches to the shared set type names, and the other modules get similar treatment for their own magic values.

A test should pin the constant values to the old literals. It should check that storeField returns false on the eleventh non-spare store but still accepts a spare, and that a spare restore reads back the spare slot. It should also check that the generated sets carry the row, column and square types in that order, and that each fade type still produces its original alphaFade corner values.